The status-bar setup in the search suggestion topic screen is unreadable. It calls the immersion bar library through single-letter names such as g.u, r, o, b, j, g and h, so nobody can tell what it configures without guessing. It should use the library's real, descriptive API and keep exactly the same behaviour. That makes the code maintainable and consistent with the other screens that are being cleaned up.

Right now initImmersionBar starts a configuration on the activity with g.u(this), then chains r, o, b(true, 0.3f) and j(true). When GlobalApp's navigation-bar mode is 0 it also calls g(BarHide.FLAG_HIDE_NAVIGATION_BAR), and it ends with h(). The import g.n.a.g hides the fact that this is ImmersionBar. Matching the calls against what the other activities do, r is titleBar, o is statusBarColorInt, b is autoDarkModeEnable, j is keyboardEnable, g is hideBar and h is init. I swap the import for com.gyf.immersionbar.ImmersionBar and rename each call in place. I keep the call order, the argument values and the also-block conditional unchanged.

Some screens also call s(), which is transparentNavigationBar, before hiding the navigation bar. This one never did, so I don't add it. That would be a behaviour change, not a rename. init() has to stay last, because the settings only take effect then. I still need to check the remaining files for leftover g.n.a imports so the old alias can go. There is little to unit-test. A quick check on a device with navigation-bar mode 0 and with another mode should show the same status-bar colour, dark-mode switching and navigation-bar hiding as before.